In the SFTP panel, the header menu's sort toggle ignores the "show hidden files" setting. The header always assumes hidden files are shown. So a user who has turned hidden files off and switches between name and size order suddenly sees hidden entries in the list. The toggle should keep whatever show/hide mode the panel actually lists with and change only the ordering. The header also needs to keep working with the panel's current listener callbacks, listing-mode type and host picker helper, which have moved or been renamed elsewhere.

SftpHeaderController keeps its own sortMode field, which is hardwired to SortType.Abc_show. Menu item 4 flips between name and size order while keeping the show/hide half: Abc_hide goes to Size_hide, Abc_show to Size_show, and back again. It then passes the result to the browser listener. The switch itself is fine. The trouble is the starting value.

The fragment that owns the list starts its hiddenMode from the "show_hidden_settings" preference, which defaults to true. A user with that preference set to false therefore sees a hide-mode listing. The header, though, still believes it is in Abc_show, so the first toggle sends Size_show and hidden files reappear. The fix is to seed the header's mode from the same preference, with the same default of true: Abc_show when it is true, Abc_hide when it is false. That keeps both ends agreeing from the first tap.

I could instead ask the browser for its current mode each time the toggle fires. That would remove the duplicate state. However, the listener is callback-only, and adding a getter widens an interface other code implements. Reading the preference in the constructor is one line and matches exactly how the fragment derives its value. The remaining gap is a preference changed while this controller is alive. Since it reads only once, it could drift from the fragment. That still needs a look, but it is no worse than today. PreferenceManager needs importing for this.

The rest is alignment with surrounding changes. The listing mode type is now ListingOptions in the files.listing package, replacing SortType. The fragment's listener now implements onHiddenModeChanged(ListingOptions). The header's calls probably need to follow the listener's renamed methods too: copyPath becomes onCopyName, createDirectory becomes onNewFolder, insertScript becomes onRunScript, putPath becomes onPutPath, and setSortType becomes onHiddenModeChanged. I should confirm the interface declares exactly these. HostPickerHelper now lives under fragments.picker.host, so the import moves as well. The switch over sortMode relies on ListingOptions having the same four constants. It is also no longer initialised at the field, so the constructor must assign it before anything can trigger the menu. Assigning it before initViews covers that.

A test should set "show_hidden_settings" to false, build the controller, and fire menu item 4 twice. It should expect onHiddenModeChanged with Size_hide and then Abc_hide. With the preference true, or absent, it should expect Size_show and then Abc_show. A further check should confirm that the copy, new folder, run script and put path items reach the matching listener callbacks with the current path or empty string as before.